The transfer screen has three problems. On entering it, a Success left over from an earlier add or edit can be handled again as if it were new. After a successful create, rotating the device or coming back to the form resets it to defaults again and wipes what the user has typed since. Focusing an empty transfer number field fills in a "2-" prefix the user never asked for. The wanted outcome: stale results are ignored, each create resets the form exactly once, and the number field stays empty when focused.

Today `viewModel.clearTransferOperations()` runs inside `LaunchedEffect(Unit)`. Effects start only after the first composition, and the effects that react to add and edit results probably launch in the same frame. Nothing guarantees the clearing coroutine runs before them, so one of them can still see the old Success and act on it. Calling the clear in a `remember` block runs it during the first composition, before any effect starts. Writing view-model state from composition is not ideal, but the write happens only on entry here. `remember` also runs again after a configuration change, so it could clear a result that was still pending. I think that is acceptable, but it needs a look.

The reset effect is keyed on `formResetKey` and fires whenever `formResetKey > 0`. When the content re-enters composition or is recreated, the effect launches again with the same positive key and calls `operationTransferContentResetFormToDefaults` over fields restored by `rememberSaveable`. I will keep the last handled key in a `rememberSaveable` counter and reset only when `formResetKey` is greater, then record it. This assumes the key only grows. If the view model could restart it at 0 while the saved counter stays higher, later creates would not reset the form, so that needs checking.

The focus handler for a blank number copies "2-" into the field. It should set an empty string instead.

Tests should check three things: a prior Success in the view model is not handled on entry; recreating the screen after a create keeps the user's input; and focusing an empty number field leaves it empty.